The training plan settings screens can't be built or understood as they stand. Both settings view models and their goal and fitness-tag loaders refer to a progress indicator that neither view model declares. The live data calls go through unclear names (a `Y_2` type and one-letter methods such as `l`, `k` and `d`) instead of the normal LiveData API. I want the code to compile and read like ordinary Android code. The busy spinner should follow the shared loading state from the base view model, and events and progress should still reach the UI as they do now.

Right now `TrainingPlanSettingsViewModel2` builds its live data from an unclear `Y_2` type. It updates values through `l`, `k` and reads them through `d`. `loadTrainingPlan` and the profile refresh both set `progressLiveData`, but that property isn't declared here. The same goes for `TrainingPlanSettingsViewModel`, whose `loadGoals` and `loadFitnessTags` extensions call `progressLiveData.l(...)`. I need to give both classes a real progress property and move every call onto `MutableLiveData`.

For progress, I could add another standalone `MutableLiveData<Boolean>`, like the existing `loadingLiveData`. I'd rather expose the base view model's `loading` through a getter. Then there's one busy state that the base class and these screens share, and no second flag can drift out of sync. I still need to confirm that `loading` in `BaseViewModel` is a `MutableLiveData<Boolean>` visible to subclasses. The same getter, with the same doc comment, goes on both view models so the extension functions resolve. `loadingLiveData` stays as its own field for now.

Mapping the calls: `d()` becomes `value`. `k(...)` is used inside subscribers that already `observeOn(AndroidSchedulers.mainThread())` and once just before the profile refresh subscribes, so it becomes a direct `value =` assignment. `l(...)` becomes `postValue`. That covers `tpUpdateEvents` and `errorEvents`, and also the suspend loaders, which may well run off the main thread, so posting is the safe choice there. One catch with `postValue`: if `loadGoals` or `loadFitnessTags` posts `true` and then `false` before the main thread drains, only the last value may arrive, so the spinner can be skipped on a fast load. I'll keep that in mind rather than change the behaviour now. The profile refresh sets progress to `true` before subscribing, and both the success and error branches reset it. `loadTrainingPlan` falls back to `Single.just(TrainingPlanResult(null))` when the subscription isn't active, so progress should still end up `false` on that path.

A test should check these things. The profile refresh sets progress to `true`, then to `false`, and emits `ErrorEvent.ProfileLoaded` on success or `ProfileFailed` on error. `loadTrainingPlan` clears progress on success, on failure, and on the inactive-subscription path. Writing progress through the view model shows up in the base `loading`. The goal and fitness-tag loaders leave progress `false` when they finish, including when the goals list is null. Scheduler overrides and an instant task executor are needed so the main-thread and posted values are observable.